The invite-code binding screen still refers to AppConfig members by names that AppConfig no longer uses: the debug flag and the helper that builds the auth query string. Other screens already use the current names. This screen should compile against the current AppConfig and keep behaving as before.

In MyInviteCodeActivity, onCreate checks AppConfig.debugMode to decide whether the title gets AppConfig.debugSuffix. The bind request builds its URL from ServerConfig.baseUrl, "/cgi-bin/invite/bind", AppConfig.getAuthQuery(this) and the URL-encoded code. Across the project these call sites are being aligned on AppConfig.DEBUG and AppConfig.getCommonParams(this). ModifyNickNameActivity, MainShoppingActivity and AddressSelect2Activity already have the same change, and they used a mix of old names (debugMode, debug, getAuthQuery, commonParams). So this file has to follow, or it will fail to build.

This is a rename only. The title logic, the endpoint, the "&code=" parameter and the 2048 request code stay as they are. I assume getCommonParams returns the same leading query fragment that getAuthQuery did, because "&code=" is still appended right after it. That is probably true, but it needs a check in AppConfig. A test should show that the debug title still carries the suffix and that the bind URL still has the common params followed by the encoded code.